Indirection (WDIndirection.get) resolves dotted names only through controls. When the root is a global variable holding a structure, such as a JLOOPER row, a path like "LastRow.Caption" returns null instead of the member. Structure members should be reachable by name in indirections, and, as in the rest of the language, both the variable name and the member name should match regardless of case.

Right now WDIndirection.get finds the root with chercherRacine. Each later name goes through chercherSuivant only while the current element is a WDChamp, and anything else ends the walk with null. So a structure variable found as the root can never go further. The generated structure classes already look up members by name through getMembreByName, but they compare lower-case names. I'll add a public getMembre on WDClasse that lower-cases the requested name before delegating to it. In the loop, any WDClasse element will then use it. Lower-casing in one place is better than making every generated class case-insensitive. Control handling stays as it is. A missing member still gives null, and the loop stops there.

I'll add a Robolectric test in JLOOPERStructTest. It starts a project with Demarrage.nouveauProjet and registers a GWDCJLOOPER_RowStruct as the global "LastRow". Then it asserts with assertSame that "LastRow.Caption" and "LASTROW.rowdatarecords" return the exact member objects. This checks that mixed case works in both the root name and the member name.